The git manager replies "OK" to a file-change-and-commit request even when the add or commit fails, because their results are never checked. If the file operation throws a runtime exception, no reply is sent at all, and the caller waits for an answer that never comes. When a read at a tag fails, the working tree stays on the tag, so later adds and commits land in the wrong place. Callers need a reply that reflects the real outcome every time, and the repository must always go back to master after a tag read.

Today the commit handler runs x.operation against root, then calls gitEngine.add and gitEngine.commit, ignores both returned results, and replies OK. The catch block only handles GitAPIException. So a RuntimeException from the file operation escapes to the supervisor and no reply is sent, and a failed add or commit that reports its failure through a result code, not an exception, still counts as OK. The tag-read handler checks out refs/tags/<tag>, runs the supplier, then checks out master. If the checkout or the supplier throws, the switch back to master is skipped and the repository stays on the tag.

For the commit path I plan to keep the result of add. Commit runs only if add's code is 1, the code these results use for success. The reply is commit's result, or the failed add result. I also plan to widen the catch to Exception, so that any throw from the operation or from git becomes a failed reply and is not silently lost. For the tag path I plan to wrap the tag checkout and the supplier in try/finally, so that master is always checked out again. The outer catch still turns the failure into a failed reply. One edge case: if the checkout of master inside finally also throws, that exception takes the place of the first one. The caller still gets a failure, which is acceptable.

GitOp has the same two handlers and needs the same fix. Its init should also stop ignoring failures to update or push a tag. AppDeployer should report ConfDeployFailed when rendering or pushing fails. Tests should cover these cases: a throwing file operation still gets a failed reply, a failed add skips the commit, and a failing supplier leaves master checked out so the next deploy works.